In the dataset tree, the loop that builds nodes for post-processed biclusters keeps each bicluster in a variable called "pos". That reads like a position, which is confusing because the loop's position in the group is j. The name should say what the variable holds, so readers do not mix the two up.

When the tree adds a post-processed bicluster group, DatasetTree loops over setOfPostProcessedBiclusters. For each j it takes the bicluster into a local named pos and builds a type 6 NodeInfo. That call passes the parent group's NodeInfo, two nulls and j as the position. The position argument sits at the end of the same call as the bicluster, so calling the bicluster "pos" invites the reading that it is the index. I am renaming it postProcessedBicluster and leaving j and the loop as they are. The behaviour does not change: the same object, type, parent path, parent group and index are passed.

The same unclear naming exists at the other end. The NodeInfo constructor's int parameter is also called j. Renaming it to positionInGroup, in both the javadoc and the fakeID assignment, makes the two sides agree. A few similar misleading names elsewhere are being cleaned up at the same time. There is nothing new to test. An existing check that post-processed nodes get a fakeID one above their index would confirm the rename is safe.